The TCP connection controller still gets its application context from the old ContextHolder accessor in the driver-utils common package. It also reports caught exceptions through LogFacade.logException. The rest of the driver app is moving to a single app-context entry point and to the error-level logging call on LogFacade. This file needs to follow, or it will fall out of step with the shared SDK and may stop compiling as the old entry points are retired. Stopping, starting and reconnecting the socket and its foreground services should behave exactly as before.

Today TcpController calls ContextHolder.getContext() wherever it needs a Context. It uses it to remove the floating window and stop NettyService in stopAll. It stops CaocaoFrontService in the branch where the crash switch is not 1. In start, it hands the context to TcpManager and to CompatUtils.startServiceCompat. One catch block inside a Runnable logs through LogFacade.logException. The related activities are already being moved off several ContextHolder imports onto DriverUtilsHelper.getAppContext(), and LogFacade.error already appears for logging there. So the cause here is simply that this controller still uses the outgoing accessor and logging call.

I will keep the change narrow and mechanical. I import DriverUtilsHelper from driver_utils.app in place of the common ContextHolder. Every ContextHolder.getContext() becomes DriverUtilsHelper.getAppContext(), and the catch block calls LogFacade.error(e). One alternative is to use the Context parameter that start(Context content) already receives. That would change behaviour, because callers might pass an Activity rather than the application context. Services started and stopped from an application context should stay that way, so I leave the parameter unused as it is now. I also do not touch the crash-switch branch, which still posts EventBusStopService when the switch is 1 and otherwise stops the service directly. The reconnectHandler cleanup stays as it is too.

One thing I still need to check is that DriverUtilsHelper.getAppContext() is initialised early enough wherever start or stopAll may run, probably during Application setup. I also need to confirm that LogFacade.error accepts a Throwable the way logException did. A test should confirm that start launches CaocaoFrontService and starts the TCP manager with the same host, port and version values. It should also confirm that stopAll still stops both services in the non-switch path and clears the connection listener.